Several actions on the space management screen do not behave like the rest of settings. Turning space notifications on or off gives no feedback when saving fails. Leaving a space uses its own one-off confirmation instead of the shared settings flow. "Manage subscription" opens a separate space-specific screen instead of the app's purchases flow. Each of these should behave consistently with the rest of settings.

Right now `onClickToggleNotifications` hands off to `Space.toggleSpaceNotifications(isChecked, space)`, and this screen never learns whether the change was saved. I want the request to go through `NetworkPresenter.updateSpaceNotificationSetting`, with the fragment as the request owner. Only on success does it set `space.receiveNotifications`, and on failure it calls `DialogUtil.showError`, so the local model only changes after the server accepts. One edge case is a failed request: the switch has already moved while the model has not. I still need to check whether the switch component resets itself to match.

`onClickLeaveSpaceButton` currently builds `ConfirmationModal.leaveSpace(...)` inline. I route it through the shared `DispatchingConsumer` in branch 6, passing the fragment along with the tapped `LegacyButtonModel`. That way the handler can drive the button's state and still reach the space. So the click handler has to forward `it`, and branch 6 must actually accept a button model in that slot.

For manage subscription, I stop pushing `ManageSubscriptionFragment` with `space.id` and call `PaymentController.launchPurchases` with an empty callback. The purchases flow probably lists every bundle rather than one space's, so it no longer needs the space id. Afterwards the imports for `Space`, `ConfirmationModal`, `Nav` and `ManageSubscriptionFragment` may be unused and need checking.

Tests should cover three things. A successful toggle updates `receiveNotifications`, and a failed one leaves it unchanged and shows the error. The leave tap dispatches branch 6 with the button. Manage subscription launches the purchases flow.